When the login page is rebuilt after a rotation or other configuration change, it breaks. The platform restores the login dialog that was already showing, and the page then adds a second fresh one on top. A dialog the user had moved on to, such as one-click registration or password reset, may also fail to come back in a usable state. After a rotation the user should see exactly one login screen, or whatever screen they were on, and it should still log in, register or reset the password.

Right now LoginActivity.onCreate builds a new LoginDialog every time and shows it through showInManager on the fragment manager, whatever savedInstanceState holds. When the activity is recreated, the fragment manager restores the dialog fragments that were showing, and then onCreate pushes another login dialog. That leaves two login screens, and any deeper screen ends up with the login dialog on top of it. Restoring a fragment also needs a public no-argument constructor. LoginDialog only has the (Boolean, AccountInfo) one, so it probably cannot be rebuilt by the framework at all. My fix is to show the dialog only when savedInstanceState is null and let restoration handle every other case. I also give LoginDialog a no-arg constructor that delegates with remember set to true and GMcenter.getConfigInfo(), which are the same arguments the activity already passes. I could have tried to find and dismiss a restored dialog, or skip state saving, but both fight the framework. The other dialogs (RegisterDialog2, ResetPasswordDialog, ForgetPasswordDialog) probably need the same constructor treatment, and I still need to check them.

The test in this file builds LoginActivity from the intent the game started, then calls setup and recreate. It asserts that the fragment manager holds exactly one fragment and that typing credentials and pressing login still reports success with the right uid. Matching tests cover the one-click register screen and the reset-password screen after recreation, so restored dialogs keep working and are not just present.